Validation code across the business-logic classes passes bare numbers such as 120 and 100 as severities to firePostValidationResult. Readers have to guess what each number means, and the values can drift apart between classes. Severities should be expressed through named, shared values so that every validator reports errors and successes the same way.

In InventuraBLImpl, when datumZahajeni falls outside the current accounting period, the code calls firePostValidationResult with the literal 120 and the error message, then throws WSValidationException. The success path already uses fireOkPostValidationResult. The same literal 120 for errors, and 100 for success, appears in ObdCiselnikBLImpl, ZamekBLImpl, SazbaDphBLImpl and RokCiselnikBLImpl. The magic numbers are the problem: a reader cannot tell what they mean without knowing the listener side.

I reference shared severity constants from WSValidationConstants instead of literals. ERROR_SEVERITY has to equal 120 and OK_SEVERITY has to equal 100, or listeners will see different behaviour. That needs checking where the constants are defined. I keep the literal-free call with the message rather than adding a new helper like fireOkPostValidationResult, because it is the smallest change across the classes. Each file needs the import. A test should assert that the emitted severity for the out-of-period date equals the numeric value 120 and that the exception is still thrown.